The share-back link built by CommonUtils carries the wrong operator user id after the signed-in user changes. The id is captured once, when the class first loads, and is never updated. After a logout and login, or an account switch, the link still names the earlier user. The link should always carry the user who is signed in when it is built, the same way it already picks up the current default card.

Right now `userId` is a static field. It is filled from `SharedPreferencesUtil.getInstance().getUserId()` in its initializer, so it takes whatever value is stored the first time CommonUtils is touched. The method that builds the `toon://toongineapp/shareback` URL already re-reads `feedId` from `SpUtils` on every call. It never refreshes `userId`, so `operatorUserId` stays stuck at the first value. If the class loads before anyone signs in, that value is probably empty or null, and it stays that way for the whole process.

The smallest fix follows the existing `feedId` pattern: re-read `userId` next to it on each call. I could drop the static field and use a local variable. But other methods in the class may still read `userId`, and that needs a look, so I'll keep the field and refresh it. I'll also fix the field's doc comment and the inline comment so they describe the new behaviour. As with the feed id, a missing user id still ends up as the text "null" in the link; I'm not changing that here. A test should store one user id, build a link, store a second id, build again, and check that `operatorUserId` follows the change.